The dynamic UI values manager silently swallows errors from its event settings, event strings and app strings streams. When one fails, the UI just stops updating with no trace. Each failure should be logged with enough context to diagnose it.

In DynamicValuesManager, three Rx subscriptions feed the UI. One comes from the event observable through a switchMap, one comes from the event strings selector, and one comes from appStringsRepository.observeStrings(). Each stores its latest value in eventSettings, eventStrings or appStrings and calls applyToAttachedViews(). Their error callbacks are empty lambdas. That keeps the app from crashing on an unhandled Rx error, but once a stream errors it terminates. The views then keep stale values and nothing tells us why. I want to keep the non-crashing behaviour and make the failure visible.

The smallest fix is to pass the throwable to Logger.error in each error callback, under a shared "DynamicUi" tag, with a message that names which stream failed. That lets logs tell the three apart. I'm not adding retry or resubscription here; that would change runtime behaviour and needs its own decision. A test could force each upstream to emit an error and check that Logger.error receives the matching message and throwable, and that nothing is rethrown.